Code that provides composition local values around a content lambda calls this helper under several names: LocalProviders, ProviderUtils, and hard-to-read ones like hn.a. Readers cannot easily tell these are the same operation. The wanted outcome is one clear, consistent name for this helper across the codebase, with behavior unchanged.

In IconContent, once the modifier is set, the code resolves the bodySmall text style. It then passes two ProvidedValues to LocalProviders.provide: the content color and the resolved style from defaultProvider. Content, composer and flag 8 go along with them. Other files do the same thing through ProviderUtils.provide, ProviderUtils.provideAll and hn.a. Some pass an array and some pass a single value. The scattered names hide that all of these wrap content in provided locals. I want one name, CompositionLocalProvider.provide, for every call site. It describes the operation and matches the familiar Compose term. The array and single-value forms can stay as overloads, which is probably cleaner than keeping separate names such as provideAll.

This should only be a rename. The arguments must stay exactly as they are, including the changed-flags values like 8, 56, and the shifted flag expressions. Nearby helpers such as ym.L, which probably becomes SaveableHelpers.rememberSaveable, may be renamed alongside. I still need to search for any remaining callers of the old names. A test should confirm that content still sees the provided color and text style.